The observer that saves the LianBan click result is called PortfolioSaveObserver2. The numeric suffix says nothing about what it does or which flow it belongs to. Give it a descriptive name tied to the LianBan flow so that readers can follow the click-to-save path without guessing.

Today LianBanClickListener.onClick closes the popup and builds an Observable from LianBanDataSource. It subscribes on the io scheduler, observes on the Android main thread, and hands the List<String> result to PortfolioSaveObserver2. That class is a DisposableObserver holding a back-reference to the listener. PortfolioResultCallback in turn holds a reference to the observer and names it in its doc comment. The "2" suffix is unclear and probably only there to avoid clashing with another portfolio save observer. Since the class only serves the LianBan listener, LianBanPortfolioSaveObserver says what it does.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do every place that names it: the subscribe call and javadoc in the listener, plus the field type, constructor parameter and javadoc in PortfolioResultCallback. I still need to search the project for any other references, including reflection, ProGuard rules and string mentions. A compile check is the real test here. The existing flow should still save results and open the search popup as before.